The preview for the TelneTix product list section no longer matches the section's API after its models and view were renamed. It should build the section with the new property names and the new click callback so that the preview compiles and renders again.

TelneTixProductListViewPreviewContent builds a TelneTixProductListSectionUiModel through productData and passes productImageStyle to TelneTixProductListDataUiModel. It then calls TelneTixProductListView with onImageProductClick. The section, data model and view now probably use data, imageStyle and onProductClicked. The product tabs preview is being moved to the same naming, with data, tabs, id and title, and with an onProductClicked callback. This preview still uses the old names, so it probably stops compiling.

I'm renaming only the arguments at the call sites. The mock list, REGULAR, FULL_DETAILS and the no-op lambda all stay as they are, so the preview shows the same content. The comment about image clicks being ignored still holds, since the callback does nothing. I'd still check that onProductClicked takes a single-parameter lambda, so that {} type-checks. There is no behaviour to test here. The check is that the preview compiles and renders the same list as before.